In the coalesce function, the local that holds the resolved first argument is named `resolve`, which is the same as the `ValueUtils.resolve` call that produces it. That makes the null-or-undefined fallback hard to read at a glance. The variable should have a descriptive name, and behaviour should stay exactly the same.

CoalesceFunction.evaluate checks that there are exactly two arguments and resolves args[0] into a local called `resolve`. It returns that value unless ValueUtils.isNullOrUndefined says it is null or undefined. Only in that case does it resolve args[1]. The logic is fine. The trouble is that `resolve` reads like a verb and duplicates the method name, so the ternary on the return line is confusing. I am renaming it to `resolvedFirst` to say what it holds and which argument it came from. This matches the broader cleanup of vague locals such as `str`, `i` and `arrayList` in the other built-in functions.

This is a pure rename. The argument checks, the lazy resolution of the second argument and the existing comment all stay unchanged. The variable is probably local only, but I will confirm that nothing else in the file refers to it. Existing tests should keep passing. I would make sure one covers a non-null first argument where args[1] is never resolved, and one where a null or undefined first argument falls back to the second.